The convenience inflate and bind overloads of the data-binding classes read the default binding component but then pass null. So a default component set on DataBindingUtil never reaches bindings created through these overloads. They should forward that component, as callers would expect.

Right now each short overload of ActivityConfigurarAlternativaPasswordBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates with null. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call has no effect except that it happens. The cause is simple: the returned value is never used as the argument. The same pattern repeats across the other binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and PaysheetCardViewBinding. I fix them all the same way, so every class behaves consistently.

I pass the result of getDefaultComponent() straight into the component-taking overload. I do this rather than dropping the call and keeping null, because the call shows the intent is to use the default. The stale comments that describe the discard go away. If no default component is set, the call probably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate or bind through each short overload, and check that the binding receives that component.